The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type represents, and it reads like a leftover numbered variant. Code that passes connections around should name it as a MongoDB server connection, and every user of the type should move to that name together.

In ConnectionValidator, isConnectionComplete and isConnectionNamed take a Connection2. They check it only for null and then validate the database name, and for isConnectionComplete the collection name as well, through isInvalidName. The problem is only the name. Connection2 gives no hint of what it holds, and it appears across the GUI, tasks, AI helpers, MCP config and the connection list. I am renaming the type to MongoServerConnection and updating every reference in one pass. I am not adding an alias or wrapper, because the class name is the only thing wrong and a second name would keep the confusion alive.

Here the import and the two parameter types change. The validation logic stays exactly as it is, including the null check and the "<" / ">" rules. Every other user has to change too: ConnectionTarget, AccessRules, ChatService, AiAssistant, AiHelperUtils, DeleteDocumentsTask, ConnectTask, RenameTask, ConnectionIdentity, McpClientConfig, and the fully qualified reference in CopyPasteHandler. Code I haven't checked yet may still name Connection2, and so may reflection or serialized class names, which I still need to look for. No behaviour changes, so a compile of the whole project plus the existing validator tests (null connection, blank names, names with angle brackets) should be enough.